The POS database handler's lookups for loyalty points, CRM settings, the email-receipt switch and the store-credit authorization flag always connect to MySQL on localhost. Every other part of the system honors the configured database location. On a terminal whose database lives on another machine, these lookups fail or read the wrong data. They should use the configured database host like everything else.

Right now each of these four methods builds its JDBC URL as a fixed string pointing at localhost on port 3306, database pos. It then loads DRIVER and connects with USERNAME and PASSWORD. The class already has DBLOCATION, and the other connection code probably uses it. These methods ignore it, so a client configured for a remote database still reads pos_configuration, transactionssettings and the loyalty tables from the local machine. On a thin client that has no local MySQL, the connection fails. The sibling copies of this handler have the same hardcoding, and one even carries a comment saying it is independent of DBLOCATION. They need the same fix, so all copies should behave alike.

The smallest fix is to put DBLOCATION in place of "localhost" in each URL. I keep the port and the database name pos as they are. I could pull the URL construction into one helper, but the methods are copy-pasted blocks and the sibling files follow the same pattern, so I'll keep the edit inline and uniform. The existing URL log line will now show the real host, which helps with checking. An edge case: if DBLOCATION is null, the URL names a host called "null", where before it always used localhost. How that field gets its value still needs a look. A test should pin down that each of the four lookups connects to the configured host and not to localhost.